Tapping a category on one of my posts doesn't open that category's page, because the app tries to open the bare category id as if it were a link. Tapping it should open the category page, the same as tapping a category elsewhere in the forum.

Right now, when the network check passes, `MyPostCategoryClickListener` takes the first entry from `item.getCategories()` and passes its `getCategoryId()` straight to `AppUtilsKt.openSchema`. An id is not a schema or URL, so nothing sensible opens. The comment even states that the id is passed as the schema, which is the bug. `CategoryClickListener` and `BoardListClickListener` have the same mistake. All three should build the category URL through a helper in `ForumUrls` rather than each formatting it themselves, so that the format lives in one place.

I keep using only the first category, as the code does now. The code already assumes the list is non-empty. Whether a null or empty id still yields a usable URL is decided by the helper and needs checking there. The stray `items.get(0).getName()` call has no effect, and I leave it alone. `ForumUrls.toSchema` builds its webview prefix without a scheme, and I correct that too. A test should check that a click passes the category URL to `openSchema`, not the raw id.